Our RxJava streams hop to the UI thread through `C7.a_2.a()`, an unclear helper whose name says nothing. It is used across fragments, activities and list items. We want every such call site to state plainly that it observes on the Android main thread. Then readers can trust what thread the UI updates run on, and nobody has to depend on an unnamed accessor.

In ReportListFragment.onStart, the report stream from viewModel.getReports() is observed through `.D(C7.a_2.a())` before the `.J` subscriber picks the vehicle profile or driver screen. The same call appears in many UI classes, including click streams from `i6.a_2.a(...)`, the ReportActivity intent stream, and `.h(C7.a_2.a())` on the user-status calls. The name does not say what scheduler it gives. From how it is used, it is probably the main-thread scheduler, but that still needs a check before I rely on it.

I'll pass `AndroidSchedulers.mainThread()` directly and add the import in every file. I won't wrap it in another helper, since a wrapper would just be another indirection. No routing logic changes. The exact, case-sensitive type match and the `!!` behaviour stay as they are. Files beyond these need the same edit. A test should confirm that the report list still navigates correctly and that callbacks run on the main thread.